On the AC brand search screen, "Alba" is listed twice, so the list holds one entry too many and a search for "al" returns a duplicate. Leaving the screen while a connecting dialog is open can still run the delayed swap or navigation: the dialog stays up, and the app may navigate away or crash once the view is gone. Cancelling the retry dialog also still navigates after the delay. Leaving the screen during the LAN scan can crash the app. Each brand should appear once. Cancelling or leaving should stop any pending action and close open dialogs, and the scan should go on without crashing.

The brand list contains "Alba" twice, next to "Trane" and "OxBox". That inflates the adapter count and doubles the match when filtering for "al". I only need to drop the second entry. The count a test expects then goes down by one, and the "al" filter goes down by one as well.

The connecting dialog lives in the `dialog` field, and `handler` posts `my_runnable` to swap it for the pairing dialog. `stop()` currently removes only `my_runnable`. The retry dialog is a local variable, and it posts its navigation through a fresh `Handler(Looper.getMainLooper())`. Neither `stop()` nor `onDestroyView` can reach it. So cancelling the retry dialog still navigates after 5000 ms, and if the user leaves, `findNavController()` runs against a detached fragment. I plan to post the retry navigation as a named Runnable on the shared `handler`, with a cancel listener that removes it. I will also make `stop()` call `removeCallbacksAndMessages(null)` so one call clears every pending callback. The other option is to track each runnable separately. That is fragile, because anything added later would slip through, and the handler appears to exist only for this screen's delayed work. The connecting dialog also gets an on-cancel that calls `stop()`, so backing out of it drops the swap.

The retry dialog is also left showing once the view goes. I will assign it to the `dialog` field instead of a local, and have `onDestroyView` dismiss the field if `::dialog.isInitialized`. That guard matters because the user may leave before any dialog has been created. The field then holds only the latest dialog. That is fine here, since the retry flow replaces the connecting dialog. The existing `super.onDestroy()` call inside `onDestroyView` looks odd, but I leave it as is.

In `connectedDevicesIp`, `SharedPreferencesUtil(requireActivity())` is built inside the IO coroutine for every reachable host. The coroutine runs on its own `CoroutineScope`, not a lifecycle scope, so once the fragment detaches, `requireActivity()` throws on a background thread and crashes the app. The scan is meant to keep running after the user leaves. So instead of cancelling the coroutine, I will create the util once, before launching, while the fragment is still attached, and capture it. It probably holds onto the activity context a while longer, which is acceptable for a bounded subnet scan.

Tests should check several things. The brand count and the "al" filter should each drop by one. Cancelling the retry dialog should leave the app on the search destination after the delay. Popping the back stack during a retry should leave the app on home, with the dialog no longer showing. A scan that continues after popping the screen should save IPs without any uncaught exception on the default handler.